Check boxes and radio buttons both write their widget annotation, covering the annotation type, page, rectangle, border, /MK, default appearance, /AS, /AP and structure parent, plus their four appearance faces. Today each class does this with its own nearly identical block of code. Any fix or PDF output change has to be made twice, and the two copies can drift apart. The goal is a single shared path for these widget entries and faces. The radio button's output must stay exactly as it is now, including having no /R rotation entry in its /MK. The check box keeps writing its rotation.

Right now `RadioButtonWidget.writeContent` builds four `ButtonAppearance` faces, starting at `NORMAL_YES`. It draws and finishes each one, which matches what `CheckBoxFormField.writeContent` does. `drawDictionary` writes everything by hand when the field has no child fields. It writes /Type /Annot and /Subtype /Widget, then /F only when the resolved print mode is not `AnnotationFlags.NONE`. After that come /P pointing at the page object, the /Rect array, and the border style if one is set. The /MK dictionary holds /BC, /BG and /CA, where /CA is the symbol's character. Then it registers the font, draws and writes the default appearance, and writes /AS with the export value only when this button is the checked one. It writes /AP only when the form does not need appearances, and the struct parent only when the document is tagged and `getStructParent()` is not -1. The check box version is the same sequence with a different field and value source.

The duplication is the real problem. The two blocks differ in very little. One is which field object supplies the print mode, border style and export value: `radioButton` here, `checkBox` there. The other is the /MK contents. The check box calls its own `writeMkDictionary`, which probably also writes a rotation. The radio button never writes /R. Everything else is copy and paste.

I'll move both the face drawing and the widget writing into static helpers on `CheckBoxFormField`. They will take the owning form field, the button field, the page index, the rectangle as {left, bottom, right, top}, a rotate value, the symbol, the state (null meaning off), the export value and the faces. I considered giving radio buttons their own subclass hook or an abstract base. But both classes already extend different field types, `CheckBoxField` and `RadioButtonField`. A static helper with explicit parameters avoids changing either hierarchy. It also makes the one real difference, rotation, visible in each call. The radio button passes 0. The helper writes /R only where rotate % 360 is above 0, so the radio /MK stays without /R.

Things to keep exact: /F must still be skipped for `AnnotationFlags.NONE`. /AS must still get null when this button is not `valueField().checkedButton`. /AP must still be omitted under `needsAppearances()`. The struct-parent guard must stay the same. The comment about the missing /R goes above `drawDictionary` so nobody later "fixes" it by passing the radio button's own rotation. After this, `Resource` is no longer used in the radio widget, so that import goes. I still need to check that nothing else in the file uses `text_CA` or the removed names.

A test should render a tagged document with a radio group and check boxes, and compare the radio widgets' dictionaries against the current output. They should have the same /Rect order, /MK with /BC, /BG and /CA but no /R, /AS with the export value on only the checked button, and /AP present unless appearances are needed. A check box with a non-zero rotation should still produce /R, and one with rotation 0 or 360 should not.